The menu screen's code is harder to read than it should be, though it works. Two fields have names that mislead. One tracks the tab slide animation state but has a generic numbered name. The other is the stage cost table for the mode 4 list but is called an upgrade table. Several drawing branches keep leftover locals that are assigned and never read. There are also redundant casts and a pointless alias of `this`. I want these cleaned up so the code says what it does, with no change in behaviour or on-screen output.

The menu screen has an integer field, `transition2`, that holds three states. A value of 0 means at rest. A value of 1 means the screen is sliding out after a tab key or back press, and the draw code computes `(4 - timer << 5) / 4`. A value of 2 means it is sliding back in and uses `(timer << 5) / 4`. The name says none of this. I'm renaming it after what it drives, a tab slide. The new name is used everywhere the field is read or set: the constructor, the draw offset, the tab-switch handler, the exit path, and the fade-completion case 2 that resets it to 0 or moves it to 2.

The static `upgradeCosts` table is only indexed by stage position in the mode 4 list. The comment and both uses say so, and the list row and the detail view scale it the same way by the tier's `base` percentage. Calling it an upgrade table is confusing, because mode 1 really does deal with upgrades through `ownedUpgrades` and `catalog.upgrades`. I'm renaming it to a stage cost name. The local `upgradeCost2` in the detail view gets a matching name. Both fields are private, so the renames stay within this class. A quick search for any stray textual reference is still worth doing.

Many draw branches use the pattern `final short[] label; Draw.drawText(label = DataLoader.loadString(...), ...)`, and `label` is never read afterwards. This shows up for the upgrade rows, the upgrade description line, the stat labels, the "owned" notice (string 1903) in two places, the stage names, and string 2505. I'm passing the loaded string straight to `drawText` instead. Where a label is actually reused, as with `costLbl` feeding `DataLoader.measure`, I'm leaving the assignment alone. The icon lookup also goes through two names, `irParam` and `icon`, for the same bitmap, so I'm reading width and height from `icon` directly. Near the end of drawing, `buttonsSelf` is only an alias for `this`, so the soft-key checks against frame 8 can read `this.buttonFrames` directly.

The `(int)` casts on `catalog.shipCount` in the mode 2 scrollbar maths and in the selection wraparound add nothing. If the field is already an int they are no-ops. If it is a narrower integer type, Java promotes it in those expressions anyway, and `shipCount - 1` is still an int for the assignment to `selected`. I should still confirm the field's declared type, because that is what makes this change purely cosmetic. The comment's requirement that shipCount be nonzero is unchanged.

In `onKey`, I'm renaming the first parameter from `phase` to `type` and updating the comment to match. Parameter names don't affect overriding, so the rename is harmless. It probably reads better next to how key events are described elsewhere, but that is worth a look in the base class before settling on the word.

Nothing here should change behaviour, and tests should pin that down. The slide offset should still be 24 at timer 1 in state 1 and rise in state 2. A stage cost of 9000 at a base of 110 should still display 9900, with entry 0 free, in both the list and the detail view. Ship selection should still wrap from the last ship to 0 and from below 0 to `shipCount - 1`. The soft-key sprites should still be hidden exactly when their frame is 8. A render comparison of each mode before and after the change would catch any slip.